The live-show screens and the live header list adapter dispatch network callbacks by switching on raw integers such as 0, 3, 14, 15, 18 and 29. A reader cannot tell which request each branch answers without looking it up, and a case can silently stop matching if a request code changes. The handlers should refer to the request codes by their named meaning, with no change in what each branch does.

In the fragment, the calendar handler matches 0 to show the error layout, 29 for the calendar result, 3 for the teacher list and 18 for the course marker. The second handler matches 0 and 18. The activity's two handlers and the header adapter's handler (0, 15, 14 for follow and unfollow) follow the same pattern. These literals probably mirror the request codes HttpTools uses as msg.what, so the two sides are coupled only by convention. I'll name them in HttpTools as NETWORK_ERROR, TEACHER_LIST, COURSE_MARKER, COURSE_ALLIVE_CALENDAR, CONCERN_NEW and CONCERN_CANCEL. Then every switch refers to those names instead of repeating the numbers.

Each name must equal the literal it replaces. Java requires case labels to be compile-time constants, so these have to be static final ints with constant initialisers, or the switch will not compile. The branch bodies stay untouched, so behaviour is the same, and that includes the comment in the fragment noting that a what of 0 shows the error layout whichever request sent it. I also need to check that the sending side in HttpTools uses the same values. Ideally it uses the new names too, so both ends share one definition. A small test could assert each constant's numeric value, and that a message with what NETWORK_ERROR still reaches isErrorLayout(true).